The view-binding classes wrap every findViewById result in a redundant explicit cast. This adds noise and triggers lint and IDE "redundant cast" warnings across many files. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In ViewMarketButtonBinding.bind, each child lookup (image, text1, text2) casts findViewById's result to ImageView or TextView before the null check. On current Android APIs findViewById is generic and returns T extends View. That means assigning it to a typed local already infers the type, so the cast adds nothing. The same pattern repeats across the other binding classes, including both the nested null-check style and the labeled missingId block style.

I'm dropping only the casts on the findViewById calls. The nested null checks stay, and so does the final return that builds the binding with rootView cast to RelativeLayout. That cast on rootView is a plain View parameter, not a generic call, so it is still needed. The runtime behaviour should stay the same: the generic method performs an unchecked cast internally, and a wrong view type still surfaces as a ClassCastException at the assignment. A missing id still yields null and skips the return. This probably depends on compileSdk being at least 26, which I should confirm. No new test is needed beyond checking that the build passes and the binding still inflates.